Some small spots in the book list screen are more verbose than they need to be. The keyboard-hiding code in the search handler uses the local name imm1, which hints at a second manager that does not exist. The footer inflation and the add-to-library tap path each keep a local that is used only once. Please tidy these spots so the code reads more cleanly, with no change to what the screen does.

This is a readability cleanup in the list activity, and the behaviour must stay exactly the same. When a search runs, the code calls loadRemoteData, resets textChangeFlag, sets clearEdit, and then gets an InputMethodManager, named imm1, to hide the soft keyboard. The "1" suffix suggests a second manager, so I rename it to plain imm. The hideSoftInputFromWindow call, its HIDE_NOT_ALWAYS flag and the getCurrentFocus() window token all stay unchanged. I am not touching the possible null from getCurrentFocus(), because guarding against it would change behaviour, and that belongs in a separate change. In the setup code, mLayoutInflater is used only to inflate layout_list_foot, so I chain LayoutInflater.from(mContext).inflate directly. The inflate arguments and the cast to RelativeLayout do not change.

In the item click handler's isFromShuJia branch, tempEnity (a misspelling) holds the entity only until the next line passes it to requestAddBookLibrary. I pass mAdapter.mListEntity.get(pos) straight in. The comment noting that pos indexes mListEntity directly, because the list has no header views, stays where it is. I could instead just fix the spelling of tempEnity, but inlining removes the name altogether. No other file references these locals, so nothing else needs to change. There is no new logic to test. A quick manual check that search still hides the keyboard, the footer still appears, and tapping a book in the bookshelf flow still adds it is enough.